When a video download on the video screen is interrupted, the partly written file is still saved under the video's final name. The screen decides to play a video without going to the network just because that file exists, so a half-downloaded lesson is treated as complete on every later visit and is never fetched again. Leaving the screen mid-download also does not stop the download, and its progress messages keep updating a screen that is already gone. A failed connection gives the user no message at all. Only complete downloads should count as saved, and interrupted ones should report failure.

Today `DownloadThread` opens a `FileOutputStream` directly on `vFile`, which is named after the last url segment. It reads in a `while (true)` loop and writes each chunk. At the first read that returns nothing, it sets `mVideoFile`, sends `DOWNLOAD_FINISH` and breaks. `startDownloadVideo` skips the network whenever that file exists. So the on-disk name means "complete", but the file gets that name from the first byte. A stream cut short, or a process killed mid-download, leaves a truncated file that is played as if it were whole.

The fix I'm going with is to write to a sibling file, `lesson1.mp4.tmp` for `lesson1.mp4`, and rename it to `vFile` only once the end of the stream is reached. I close the stream before renaming. The existence check then needs no change, because the final name only ever appears for a finished file. I could instead keep the direct write and delete `vFile` on failure, but that misses the case where the process dies and no cleanup code runs. The rename keeps the guarantee in one place.

An empty read alone does not prove the download is complete. A server that drops the connection also gives end of stream. I compare `count` with the reported `length`. If `length` is positive and `count` is still below it, I send `DOWNLOAD_ERROR` and break without renaming, so the handler shows the failure message. If the length is unknown (not positive), I have no way to judge, so I treat end of stream as success, as today. For that comparison to work, `count` has to be right. Today `count += numread` adds the -1 from the final read, so the total ends one byte short. I add only non-negative values. Otherwise a complete file would look one byte short of `length` and be rejected. The else branch of the check that guards the whole download, probably the response check, currently does nothing. It should also send `DOWNLOAD_ERROR` so the user is told.

For leaving the screen, I add a volatile flag. `onDestroy` sets it, the read loop checks it on each pass, and `mHandler` ignores every message once it is set. That stops the thread at its next read and keeps `setProgress` and playback from acting on a destroyed activity. A cancelled download exits the loop without renaming, so only the temporary file is left. The next attempt opens a new `FileOutputStream` on it, which truncates it. The existing `fos.close()` and `is.close()` after the loop still run on every exit. On the success path the stream gets closed twice, and that is harmless for a file stream.

The doc comments on the handler and on `startDownloadVideo` need updating so they say that messages stop after destroy and that only a fully downloaded file gets the final name.

A test should serve a file over a local HTTP server that claims a longer length than it sends. It should then check that no file with the final name exists afterwards, so a reopened screen downloads again instead of playing the fragment. A second case should serve a complete file and check that it ends up under the final name and plays. A third should destroy the activity during a slow transfer and check that the final file never appears and the screen is not touched afterwards.